GateRace.addEvent no longer builds against the reworked Utils helper. Utils.getMateInfo now returns the side as the mate interface, not the concrete MateInfo class. GateRace should compile again and keep reporting gateball events with the correct player number, as it does today.

In GateRace.addEvent I look up the player's side with Utils.getMateInfo(matchInfo, playerInfo.getPlayerId()). I store the result in a MateInfo local and then use it to choose between the player's own number and the backup target's number. Utils has become a thin wrapper that hands each call to the split helpers and works on IMateInfo and IMateScore. getMateInfo therefore probably returns IMateInfo now, and the assignment to the concrete class stops compiling.

I could cast the result back to MateInfo. That would tie GateRace to one implementation and could throw if another implementation is ever returned. I would rather type the local as IMateInfo and import it. I leave the MateInfo import alone because other code in the file may still need it. That only works if IMateInfo exposes every getter addEvent reads, including the backup target, so I still need to check that. The same retyping is already in place in GateFloatingLayerDialog and BadmintonBall. A test should pin down that the event carries the player's own number when the backup target is -1, and the target's number otherwise.